The menu activity, like the other activities in the project, is full of redundant explicit casts on `findViewById` results. It also spells out fully qualified names like `com.google.android.gms.ads.AdRequest` where a short name would do. Lint and the IDE flag these as warnings, and the noise makes the view setup harder to read. The code should be cleaned up so these warnings go away. Behaviour must not change: the same views, listeners, wallpaper background and ad request as today.

Since the compile SDK moved to API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`). The target type is inferred from the assignment, so casts like `(RelativeLayout)` and `(ImageButton)` on the layout and the `lockButton`, `settingsButton`, `gamesButton`, `shareButton` fields now do nothing. The same goes for the `(AdView)` cast. I'm dropping them and leaving the declared types as they are, so the inferred type still matches the field. The compiler inserts an equivalent cast for the inferred type, so a wrong id or type would fail with a ClassCastException either way. Removing them doesn't trade an error for a silent bug. I'm only removing casts on `findViewById`. Casts such as `(Vibrator) getSystemService(...)` in sibling activities stay, because that method still returns Object.

`AdRequest` is already used by its short name in `.addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. That means the short name already resolves in this file, and the fully qualified declaration and builder can become plain `AdRequest`. I'm applying the same cleanup across the other menu, lock screen, fingerprint and passcode activities, including shortening `android.content.Intent.ACTION_SEND`. None of this needs a new test. The check is that the project still compiles, and probably that lint no longer reports redundant casts. A quick launch of the menu should show the buttons wired up and the ad loading as before.